File rows in the conversation need to look up a dialog by its id, for example to decide what a shared file's row should offer, without blocking the main thread. Callers want the matching dialog, or null, delivered back on the main thread.

This store keeps one active dialog, `mActiveDialog`, plus a map of co-browse sequences. It already has `onDialogResult`, which passes a dialog a query found, or null, to an `ICallback`. What it lacks is an asynchronous lookup by id. The new file view holder work, with its load states and previews, probably needs one. I'll add `getDialogByIdAsync`. It runs the lookup inside a `DataBaseCommand` and uses `setPostQueryOnUI` to send the result through `onDialogResult` on the UI thread. That matches how other asynchronous queries likely return, and callers get one threading contract. Reading the field directly on the caller's thread would be simpler, but it would split the API.

Because the store holds only the active dialog, the lookup compares ids against that one. I read `mActiveDialog` into a local once, so a concurrent change can't turn the null check and the id compare into reads of two different objects. Three cases return null: there is no active dialog, the `dialogId` passed in is null, or the ids differ. A test should check the match, the mismatch, the null-id and no-active-dialog cases, and that the callback runs on the main thread.